The tree model notifier that turns graph model changes into Swing tree events is hard to read and risky to edit. Its locals have short names whose meaning is unclear, such as C, UTP, UI, UO, SG, IN, lc, iITR, LTV, NCV and UL. So every case block in the change handler and the recursive descendant helper has to be decoded before anyone can touch it. I want the same logic, in the same order, with names that say what each value is. The events fired to listeners, and the order they fire in, must not change.

The notifier's change handler switches on the event type. For an added node it builds a TreeModelEvent from a path, a one-element index array and a one-element child array, then fires it or queues it as a PendingEvent when suppressDepth is non-zero. Removal reads removalIndex before dropping the node from owner.nodeIndex. A changed node is either reported as changed in place when the wrapper is unsorted, or reindexed and then reported as removed and reinserted. The move cases (3 and 8) first remove each node in the list, then reinsert each one and recurse into folder nodes through addChildEvents. When suppression ends, the queued events are either merged into one structure change at the most specific common graph, or dispatched one by one. The logic is sound, but nearly every local has an unclear name, so the intent lives only in the comments.

My plan is a pure rename. The values get names from their role in the TreeModelEvent constructor: parentPath, indices and children. A single node becomes node. A node list becomes nodes, and its cursor becomes cursor. In the merge loop, the last path component becomes last, each node's graph becomes graph, and the running result becomes commonGraph. The pending-event size becomes count. In addChildEvents, the folder parameter becomes folderNode and its inner graph becomes innerGraph. The listener loops in the fire methods use a plain i. The comment above addChildEvents names the parameter, so it has to change with it.

The repetition invites a bigger cleanup, such as one helper that builds the single-node event and decides between firing and queuing. I am holding that back on purpose. The order of side effects matters in ways that are easy to break. The removal index must be read before nodeIndex.remove. reindex must run before the removal and insertion indices are read. The second event in the sorted-change path needs fresh arrays so it does not share them with the first event, which may still be queued. A rename keeps all of that exactly as it is and makes the file easy to review. Any restructuring can follow separately once the code is legible.

Scoping needs care so the new names do not collide. Each case body is its own braced block, including the one reached by fall-through into case 2, so reusing node, parentPath, indices and children in each block is fine. In the move case, parentPath is declared once and then reassigned before the insert loop. Each while loop declares node in its own body. count appears in two separate branches. I still need to confirm that names like graph, node and nodes do not shadow fields of TreeModelNotifier that the bodies rely on, because owner, pendingEvents and suppressDepth are read alongside them. The fields are not being renamed.

The sibling classes get the same treatment so the package reads consistently. These are GraphChangeListener.onGraphEvent, DefaultMoveListener.onMove and the import path in SelectionTransferHandler. The remaining files in the package probably need a look for the same kind of names. None of these renames touches anything public except parameter names, so callers are unaffected.

Tests should show that behaviour is unchanged rather than test the names. For each event type, with suppressDepth zero and non-zero, the sequence of inserted, removed, changed and structure-changed notifications should stay the same. Each notification should carry the same path, indices and children. The queued path deserves extra attention. It should produce a single structure change at the common graph when every last path component is a node. When any component is not a node, it should widen the change to the root graph. For a sorted change, the removal event and the insertion event should carry different index arrays.